Decorated shapes in the editor only ever draw in one plain way, so a transformed element cannot show its own selected look or take part in a separate surface pass. The transform decorator should work with elements that offer those extra paint modes. Elements without special handling should still look the same.

TransformDecorator currently implements Drawable, wraps a Drawable, and hands one back from getWrapped. It applies alpha, rotation, shear and scale from its params array around the wrapped element. A new Renderable interface extends Paintable and adds paintSelected and paintSurface. Both default to plain paint, so elements that don't override them behave as before. I want the decorator to sit at that level. The wrapped element, the constructor argument and the getWrapped return type all become Renderable. That way a caller that holds a decorated element can ask for the selected or surface rendering.

The risk is that the defaults call the decorator's own paint. I'm not sure that paint path applies the same transform the wrapped element would get in those modes. That needs a look, and probably overrides that wrap the wrapped element's paintSelected and paintSurface. I also still need to check whether Renderable offers getBounds, which the constructor uses to copy bounds. Every caller that passes a Drawable or reads getWrapped must move to the new type. A test should check that a decorated element with no overrides paints the same in all three modes, and that getWrapped returns the original instance.